When the open-session request returns, the callback looks up the application object through the context several times over. It should resolve the application once and use that same instance throughout. This keeps the callback simple and avoids relying on the context still resolving once the asynchronous response arrives.

Right now the success callback given to sendRequest calls getApplication(ctx) four times. It does so to store idSession, to iterate screensWithoutSession, to stamp each queued screen with the session id before sendScreenOpen, and to clear the list. Every lookup goes back through ctx when the response comes in, which may be well after the request was made. I don't know exactly what getApplication does, so I can't be sure each call returns the same object. Repeating the call is also noisy.

I'll get the CustomApplication once, just before sendRequest, into a local app and let the lambda capture that. The lambda could cache it itself on entry, but resolving it up front ties the callback to the application that was current when the session was requested. The behaviour stays the same: set idSession, flush queued screens carrying that id, then clear the queue. A test should check that queued screens are sent with the returned idSession and that the queue ends up empty.